The positional mapper for CustomDomain (id 11) reads status before type. The table keeps type first, so a plain select of every column returns those two fields swapped. The table's own column order should match what the mapper reads, so a full select maps correctly.

Today the test for id 11 only passes because its SELECT lists the columns by hand as status, type. The CustomDomain entity declares type before status. The table probably takes its column order from the entity, so any caller doing select * hands the mapper type where it expects status. The cause is in the schema order, not in the reader. So I am moving the status field ahead of type in the entity, with a comment saying why the order matters. The other choice is to change the mapper to read type first. That would break whatever already relies on its positional contract, and it would leave the entity disagreeing with the mapper.

The test should then use select * for id 11 and expect the same pipe-joined rows. The row for a.com has type 1 and status 2, and b.com has type 0 and status 1. Because the values differ, a swap would show up. Query 12 already uses select *, so it should agree too. Any migration or existing schema that fixes the column order still needs a look.